The shape helper's ShapeUtils class carries a static setBackground(drawable, view) that only calls view.setBackground(drawable). It adds nothing: it puts the arguments in an odd order (drawable first, view second) and hides a plain framework call behind a utility. The popup and flipper code that tints the message bubble should set the gradient background on the view directly. ShapeUtils should go back to building shapes only. The cleanup should leave every gradient, color pair and corner radius exactly as it is.

Right now ShapeUtils has two jobs. createGradient builds a left-to-right GradientDrawable with a corner radius, and setBackground just forwards to View.setBackground. In MessageNewPopup, applyLikeBackground and applySeeBackground pass a freshly created gradient into that wrapper for ctlPopMessageContent. The purple pair #6936FE/#922AF8 is used when clubIsShowing is true, and the pink pairs otherwise. FlipperHelper does the same for ctPopMessage in several attachment branches. The wrapper has no null handling, no API-level branching and no extra logic, so removing it is purely mechanical.

I could keep the wrapper and fix its parameter order, but nothing justifies a helper that wraps one framework call. I'd rather have each call site read as view.setBackground(createGradient(...)), and trim ShapeUtils back to building drawables. That also lets me drop its now-unused Drawable and View imports. Every call site has to move in the same change, because otherwise the build breaks the moment the method disappears. That means both branches of both methods here, plus the FlipperHelper branches. Before deleting the method I still need to search the project for any other callers.

There are no edge cases I can see. The receiver view is the same one the wrapper was given, and the drawable arguments stay the same: the same dp2px(context, 10) radius and the same color arrays in the same order. In the non-club branch, the ivPopMessageNew visibility change stays as it is. A test, or a quick visual check, should confirm that the bubble background for like and see popups still shows the right gradient in both the club and non-club states.